The StoreNode subclasses disagree on method names. Some override getHeader, some computeSize and some serializedSize, and the flag is isRootList in some and isFinal in others. RootFileNodeList should use the same names as its siblings so callers and subclasses share one consistent contract.

RootFileNodeList overrides getHeader, which returns the header field, and isRootList, which always returns true. Its computeSize returns only visitor.getSize(), with nothing added on top. Sibling classes such as FileNodeListChunk and FileNodeListRoot use isFinal and serializedSize for the same roles, and GuidObject, StoreObject and ObjectGroupHeader use computeSize. The size visitor's total is read through getSize() here and through totalSize() in other classes. Because everything hangs off StoreNode and its SizeVisitor, I am moving this class to the shared names: getReference, hasChildren and getSerializedSize. I am not adding aliases, since overridden abstract members would then need two names kept in sync.

Behaviour must not change. getReference still returns the header field, hasChildren still returns true, and getSerializedSize still equals the visitor total with no fixed bytes added. StoreNode itself and every caller of the old names probably need updating in the same change. A test should check that a visitor total of 100 gives 100 here.